When a player ends a round, watches the video to continue and then ends again, the words progress counter counts the points from before the continue a second time. The kept score should count only once, and points earned after the continue should still be added. Also, when capturing the score image for sharing fails, nothing is reported at all, so the failure goes unnoticed. It should at least be logged.

At the end of a round, GameScene adds the whole currentScore to Database.setWords. When the player continues after a video, KeepON is not "off", so the score is not reset to "0" and the run goes on from the kept value. At the next end the full currentScore is added again, including the part already credited. That is the double count. Skipping the add for continued runs would be wrong, because new points earned after the continue would be lost. The add at game end is the only place words grow, so I keep a savedScore field. I add currentScore minus savedScore, then set savedScore to currentScore. That way each end credits only what is new since the last end.

savedScore must go back to zero wherever a fresh game starts. The existing KeepON == "off" branch already resets the score text and isConti, so I reset savedScore there too. The check that resets words to 0 when mistakes is greater than or equal to words still runs after the add and is unchanged. savedScore is still set to currentScore in that case. The next continue then adds only the new points, which I think fits.

Separately, onScreenCaptureFailed is empty and swallows the exception. I log it with Debug.e so a failed share capture leaves a trace.

A test should score 1, end, continue through the video, end again, and assert that Database.getWords() is 1, not 2.